The settings tests spell out the backup location in full more than once: the public Documents directory plus "backupUni.realm". If the export/import location ever moves, every copy must be found and edited, and a missed one leaves tests checking the wrong place. The tests should state the backup location once, with a short note on what it is, so the export and import tests stay in step.

Right now SettingsTest builds the backup path inline in at least two places. The export test checks that the file exists and that the toast text contains its path. The import test calls mkdirs() on that same path to force an import failure. Both spell out Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with "backupUni.realm". Nothing is broken yet, but the duplication means the tests and the real export location can drift apart one copy at a time.

I'll add a private static helper next to the other static helpers such as userInfo(). It returns a fresh File each call, with a doc comment saying it is where settings export to and import from. I'm not creating a shared constant field. The external storage directory is resolved through Robolectric's shadowed Environment, so resolving it lazily at call time seems safer than at class init, though that is probably harmless either way. Test behaviour should stay the same. The export assertions still check isFile() and the toast path, and the import path still expects import_failed when a directory sits where the file should be. Any other inline copies in the file need a look too.